The chat tests have two helpers for picking a row from a list dialog. The one in `ChatMedia` passes whatever child view the list currently has at that position, which may not exist yet. Every type-dialog pick in the video and location tests should work the same way, and reliably, whether or not the dialog's list is laid out.

`ChatMedia.choose` clicks row `index` by passing `list.getChildAt(index)` to `performItemClick`. That only returns a view for rows the `ListView` has already laid out; otherwise it is probably null. The click handler would then get a missing view, or the pick would depend on layout timing. `Screens.pickItem` does the same job but asks the adapter for the row with `adapter.getView(index, null, list)`. That gives a real view regardless of layout state.

Rather than patch `choose` to match, I'll drop it and point its callers at `pickItem`, so there is only one way to pick a dialog row. The callers are the camera/gallery picks in `ChatMediaTest` and the location and live-location picks in `LocationTest`. `ChatMedia` then no longer needs its `ListView` import. Inside `Screens`, the `Screens.alert()` call can lose its redundant self-qualification. The existing assertions still pin the behaviour: picking index 0 or 1 must start the expected capture or document intent, or open the duration alert.